The server offers only the database user registry. Sites that keep their users in an LDAP directory cannot log in against it. The encrypted log-in, the public key and the public key algorithm operations all fail as "not available". The security section should be able to name an LDAP directory, and those log-ins should work.

Today the security constants interface knows only the provider names and NoSecurity. The security provider always builds CwAdminServiceDBProvider, whatever the config's provider says. The session's encryptedLogin, getPublicKey and getPublicKeyAlgorithm operations throw a "not available" message. To support an LDAP registry, the config's security section needs names for the directory settings: the URL, the bind DN and password, the user base DN, the user-name attribute, the search filter, the entry limit and the SSL flag. The provider and the LDAP admin service will read these, so they belong beside the existing provider names in this interface rather than as string literals scattered around. The filter needs a default, (objectclass=inetOrgPerson), for when it is unset. The admin tools also need a guest log-in when there is no registry user, so I add a guest name and password here.

Elsewhere, the provider has to pick the LDAP service when the config names it and still fall back to the database when the config is unset. The session has to decrypt the password with the keystore's private key. A test should run an in-memory directory from the shipped users file, switch the provider to LDAP and turn security on. It should then check that getUserRegistry reports LDAP and that an encrypted log-in succeeds.